The Shelem home screen in `BoardKt` is broken at several call sites because the types handed to its child composables do not fit what those children take.

- The online lobby, the full-width bottom button and the bot setup dialog get their click and dismiss actions, and the composer, typed as something other than what they expect.
- The friends' table mode card is built from a callback object of the wrong shape, so it cannot serve as the card's click provider.

The screen should build and behave as intended. Tapping the friends' table card should call the home actions' `onFriendsTable`. The lobby, the bottom button and the bot dialog should keep their current behaviour.

Several call sites in `HomeScreen` cast values to the wrong types.
- `OnlineLobbyScreen` gets `lobbyAction` cast to `ComposableLambda` and the raw `composer`.
- The bottom `outlinedButton` gets `bottomAction` cast to `ComposableLambda`.
- In the bot dialog branch, `closeDialog` is cast to `ComposableLambda` for `onDismiss`.
- `GameSetupScreen` also gets the raw `composer`.

The friends' card remembers a `new ActionLambda(actions, (byte) 21)` and then passes it to `showResultDialog` cast to `ResourceProvider`. My reading is that these callees want an `Action` for click and dismiss handlers and a `UiComposer` for the composer. I still need to confirm that against the signatures of `OnlineLobbyScreen` and `GameSetupScreen`. `ActionLambda` probably does not implement `ResourceProvider`, so that cast cannot hold at runtime.

I'll fix this at the call sites rather than loosening the callees' parameters to `Object` or `ComposableLambda`.
- Lambdas go in as `Action` and the composer as `UiComposer`, which keeps the child screens' contracts precise.
- `StringResources2.outlinedButton` takes `Object onClick`, so the `Action` cast there is for consistency rather than need.
- For the friends' card I'll use a small `ResourceProvider` that holds the `HomeActions` and calls `onFriendsTable` from `invoke`. The kind byte is accepted and ignored, which matches how the other small callback classes on this screen are built.

The remember logic stays as it is.
- The friends' action is rebuilt only when `friendsActionChanged` is set, or when the slot holds the empty marker.
- The only object ever stored in that slot is the new provider, so a reused remembered value always passes the `ResourceProvider` cast.
- The `startBotGame` path already builds a `BotGameLambda`, which implements `Handler2`, so that branch is fine.
- I also need to check that the objects remembered for `lobbyAction`, `bottomAction` and `closeDialog` really implement `Action`. Otherwise the new casts just move the failure elsewhere.

A test should pin down the following:
- Tapping the friends' table card calls `onFriendsTable` exactly once.
- Dismissing the bot dialog closes it.
- Its Start button closes the dialog and passes the chosen options to `onBotGame`.
- The lobby's selection still flows through `onSelect`.
- The bottom button stays clickable at full width.